The registration screens in BaseRegisterFragment no longer line up with the shared network-state helper and the register view model. The helper's callbacks have been renamed to render and error, the OCR request is now obtained from the view model on demand instead of being read as a stored property, and the OCR response's identifier field now has a different name. Update the OCR, email-domain, registration and promo-code flows so they build against these APIs again. Each flow should keep behaving exactly as it does today, including its success branching and its fallback messages.

Right now every request in this fragment goes through handleNetworkState and passes handleSuccess and handleWarnig as named lambdas. getOcr also reads vm.ocr as a property and takes the pre-registration id from it.ID. The helper, the view model and the OCR response model have changed elsewhere in the project, so these call sites are now out of step. The success callback is now render and the failure callback is error. The OCR flow is now exposed as the vm.getOcr() call. The response's id accessor is iD. That last name is odd, but it is what the model exposes now.

I only want to rename things and leave behaviour alone. So each handleSuccess becomes render and each handleWarnig becomes error, and the bodies stay as they are. getOcr still stores ocrResult and idPreregistro and still branches on result. validarDominioEmail still calls onValidarDominioEmail when coderror is "200", shows an alert for any other code, and lets the user continue on error. register still treats any result other than 1 as a failure and shows messages[0]. validatePromCode still shows a toast when the result is not 1. I don't want to add a wrapper that keeps the old parameter names. That would split the helper's API, and every other caller would still have to move.

A few things still need checking. I need to see whether validatePromCode passes an error lambda further down, since that part of the function also has to use the new name. I should confirm that getOcr() builds a fresh request on each call rather than caching it, because that may change how often OCR runs. Other fragments probably call handleNetworkState with the old names as well. A test should check that idPreregistro is filled from the OCR response and that an email-domain error still continues to onValidarDominioEmail.